When the white-card mail dialog is closed before its province list (or a later list) arrives, the late answer still runs against a detached fragment. On a phone that can crash the app. Tests need a way to catch such stray callback errors so the flow can be shown not to crash.

In WhiteCardDialog, the province, city and service-provider callbacks build their adapters with getContext(), and the failure toasts use getActivity(). Once the dialog is dismissed, both return null, so a reply arriving late makes the adapter or toast throw. That throw happens inside an Rx callback and goes to RxJavaPlugins' error handler, which on a device ends in a crash. I am switching to view.getContext(), which stays valid after detach. I am also clearing serviceProviderID when the provider list is empty, so a stale ID can't be submitted.

AppDriver needs a way to show this. I'm adding a helper that installs a collecting error handler, runs the steps, and always resets the handler to null in finally so later tests aren't affected. It returns what was caught. The test opens the white-card dialog, closes it with ivBlack, settles the driver, and asserts that the list is empty.